The camera permission callback class is built on types with unclear short names: it extends one, implements another, and returns a value of a third from a method named b. Null checks and uninitialized-property failures go through single-letter helpers. Nobody can tell what contract the class meets. It also cannot be handed to code that expects a standard Kotlin one-argument function. The class should extend and implement the standard Kotlin lambda and function types, use the standard intrinsic checks, and keep its behaviour the same. That keeps it consistent with the sibling permission actions being moved the same way.

Today CameraPermissionAction extends k_2, implements l_2<Boolean, o.l_2>, and overrides a method b that takes the Boolean permission result. When permission is granted, it logs, binds the camera through fragment.controller, and picks preview width and height. If the orientation is neither 90 nor 270 it uses the controller's width then height; otherwise it swaps them. It then reaches into the render thread's filter chain and builds a CameraTextureView that it adds to the binding's camera container with the fragment's texture listener. On denial it shows a toast and finishes the activity. Either way it returns o.l_2.a. Each read of a lateinit-style field is guarded by j_2.k(...) followed by throw null, and the context and view are passed through j_2.d and j_2.e.

None of those names say what they are, and that is the real problem. From the shape of the code, l_2 is probably a one-argument function interface, k_2 its lambda base, o.l_2 the unit type with a singleton a, and b the invoke entry point. The j_2 helpers also look like the standard Kotlin intrinsics. k is always followed by throw null on a null field, so it is probably the uninitialized-property throw. d checks a value returned by an expression, and e checks one passing into a setter. Because the class does not implement the real Function1, any code typed against the standard function interface can't accept it. The sibling CameraPreviewFragment callbacks and the dialogs that subscribe with Function1::invoke need the real type.

So I'll make the class extend Lambda<kotlin.Unit> and implement Function1<Boolean, kotlin.Unit>, and rename b to invoke. It will return kotlin.Unit.INSTANCE, and it will call Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter in place of k, d and e. The NavigatePermissionAction sibling gets the same treatment, so both permission callbacks stay uniform. One option is to keep the old types and add an adapter that wraps them into a Function1. That leaves two parallel contracts, though, and the names stay as unreadable as before. Switching the class itself to the standard types is smaller and clearer.

Behaviour must not drift. The throw null after each uninitialized-property call stays. The throw helper never returns, but the compiler needs the explicit throw to know the branch ends. The message arguments are built from the same string helpers with the same indices, and I leave them untouched. The orientation branches, the width/height swap, the Objects.requireNonNull on the target fragment, and the denial path of toast plus finish all keep their current logic. The Boolean cast and booleanValue call still apply to the parameter.

What else needs a look: anything that calls b directly on this class, or stores it under the l_2 type, has to move to invoke and Function1. The permission-request code in CameraPreviewFragment probably holds it and needs checking. The constructor stays, but its super call into Lambda needs the arity argument the standard base expects, and I should confirm that. The kotlin stdlib has to be on the compile classpath for this module. Other lambda-style classes, such as the CountdownUpdater used via Function1::invoke, have to be converted too, or those casts will fail at runtime.

A test should call invoke(true) on a fragment with a controller and render thread set. It should check that bindCamera runs, that the preview dimensions are swapped only for orientations 90 and 270, and that a texture view is added to the container. invoke(false) should show the toast and finish the activity. Both calls should return kotlin.Unit.INSTANCE. With a null controller, invoke(true) should throw the uninitialized-property exception, not a NullPointerException. An instance should also be passable wherever a Function1<Boolean, Unit> is expected.